SetLoadingStep, the step in HabitViewModel's flow that turns the loader on, refers to coroutine types and methods through short, unclear names such as U6.Continuation, W6.SuspendLambda, Q6.Unit, and overrides named k and m. This makes the class hard to read and ties it to names that do not match the standard Kotlin coroutine runtime. It should be expressed against the standard Kotlin and kotlinx.coroutines types and the library's own method names. Its behaviour must stay the same: each run sends ShowLoaderAction(true) to the owner and finishes with Unit.

Right now invoke casts its first argument to u7.h_2, the flow collector. It then calls k(completion, collector) to build a fresh step and runs m with Q6.Unit.a. m checks the incoming result through h7.b_2.L, sends ShowLoaderAction(true) to owner, and returns Q6.Unit.a. None of these names say what they are. k is a completion-first factory, while the library's SuspendLambda factory takes the value first and the completion second.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and a typed kotlin.jvm.functions.Function2<Object, Object, Object>. The collector becomes kotlinx.coroutines.flow.FlowCollector. Unit becomes kotlin.Unit.INSTANCE, the result check becomes kotlin.ResultKt.throwOnFailure, and the suspended marker comes from kotlin.coroutines.intrinsics. The overrides have to be named create and invokeSuspend, or @Override no longer matches the base class. Because create takes (scope, completion), both its declaration and the call inside invoke need the swapped order. Fixing only one of them leaves a mismatch. I'm keeping the body itself as it is, including the unused coroutinesingletons local and the flag variable, so that only the naming changes.

The same conversion has to go through the sibling steps in a consistent way. SetReadyStep, ResetStep and InitStep have the same create/invokeSuspend shape, and HabitListStep implements a five-argument Function5 with invoke. Other classes that refer to the old names still need a look. A test should call invoke with a collector and a continuation and check three things: owner.onEvent receives exactly one ShowLoaderAction(true), the return value is kotlin.Unit.INSTANCE, and calling it twice sends the event twice.